The contacts screen builds its banner ad through helper types in a `w3` package whose names (`h_2`, `g_2`) and single-letter methods (`a`, `b`) say nothing about what they do. Anyone reading or maintaining the fragment cannot tell which call sizes the banner and which one loads it. I want the contacts screen, along with the other screens that show the same banner, to use the Mobile Ads SDK's own public banner view and ad-size API directly. The banner should look and behave exactly as it does today, and the code should read plainly.

Today `ContactFragment.onCreateView` does the following:
- It grabs `ad_view_container` and calls `MobileAds.a` with an `EmptyAdListener`.
- It constructs a `w3.h_2` as the banner, sets `AdConfig.bannerAdUnitId` and adds it to the container.
- It builds an `AdRequest`, then converts the screen width from pixels to dp by dividing `widthPixels` by `density`.
- It passes that dp width to `g_2.a` to get an adaptive size, applies it with `setAdSize` and fires `b(adRequest)`.

It is unclear what `h_2` and `g_2` really are beyond that usage. The calls line up with an anchored adaptive banner: a view, a size chosen for the current orientation from a dp width, then a load. So I can swap in `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd` without changing behaviour.

I'll keep the rest of the flow exactly as it is: the width calculation, the ordering (unit id, then add to container, then size, then load), and the `MobileAds.a` initialisation call, which I leave alone here. I considered wrapping the banner setup in a shared helper, since the same block appears in `FavouritesFragment`, `AudioPlayerActivity`, `PhotoActivity`, `NoteActivity` and probably more. But a straight rename per screen keeps each edit small and reviewable. Every one of those files needs the same treatment, so no `w3` banner types remain:
- the field type changes to `AdView`;
- the size call and the load call are replaced;
- in the activities, the lifecycle calls `a`, `c` and `d` become `destroy`, `pause` and `resume`.

I also drop the `w3` imports. In `PhotoActivity`, `w3.j_2` goes too, so anything else still using it there needs a look.

A test should check these points:
- The banner placed in the container is an `AdView` with the configured unit id.
- Its size comes from the screen width in dp. The comment's example is 1080 px at density 2.625 giving 411.
- Exactly one load is issued with the built request.
- Contacts still load after the ad setup.